On Windows, reinstalling hooks can lose a user's own hook. The check for whether a hook is ours looks at the wrong file, so a user hook placed beside a generated one is skipped, not backed up, and then deleted. A failed backup copy is also only logged. Both should stop installation.

In installUserHooks I loop over the candidates from getHookCandidates(hookFile), which on Windows are the .exe, .cmd and .bat variants. The guard calls isManagedHook(hookFile) instead of isManagedHook(candidateFile). So once any generated hook exists at hookFile, every candidate counts as managed. A user's pre-commit.exe beside our generated hook is then never copied to its "user-" name, and the delete that follows removes it. The fix is to test each candidate itself. The same loop catches an SVNException from SVNFileUtil.copyFile, logs it and carries on to the delete, so a failed backup still destroys the user's file. I'll keep the log call and rethrow via TranslatorException.wrap, as the related places in other classes now do, and update the method comment to say a failed copy also stops installation.

The test should install Windows hooks and then write a user pre-commit.exe into hooks. A second install must leave "user" in user-pre-commit.exe, and isManagedHook must still report pre-commit.bat as managed.